When the player finishes the tutorial by pressing the right soft key on its banner, the game should save and move the player into scene 6. The player's level, gold and attack must carry over, and the save record should show scene 6. Otherwise the tutorial's progress is lost or the player ends up in the wrong scene.

In the tutorial, pressing the right soft key while the "按右软键" banner is up should end the tutorial. The game should then write the save, load scene 6 through the archive links, and rebuild the player there. A new Actor is created, so the carried-over stats have to be copied across instead of being reset to defaults. I need to check how the banner handler and the `tutorialTarget` field on Actor drive this step. Scene 6 and 87 loading also needs to work in general, which the world test checks separately.

The test should set stats that differ from the defaults: level 3, gold 77, and attack 21 set as a short. It should trigger the banner, press SOFT_RIGHT, and wait until `Actor.player` is a different object. Then it should check that `sceneId` is 6, that the three stats survived, and that posX is 64 like other fresh spawns. The first int of record 1 in "jsctgsms" should be 6, which shows the save recorded scene 6.